String helper calls are spread across several packages, and this file builds its bearer authorization value through one of them. All callers should go through a single shared StringHelper so that string handling stays consistent across the codebase and easier to maintain.

In ApiRequest, the request setup fetches an access token, from the multiple-services token provider when one is present and otherwise from the plain token provider. It then builds the bearer authorization string with StringHelper.concat from the com.aspose.email.internal.b package. Other files in this consolidation call the same helper operations from other packages, such as com.aspose.email.internal.common. Those operations include concat, format, trim, areEqual, isNullOrEmpty and the empty constant. I am moving every caller to com.aspose.ms.System.StringHelper so there is one implementation.

Here only the fully qualified class name of the concat call changes. The array argument and the two setRequestProperty calls on the connection stay exactly as they are. The new helper's concat should join the array the same way the old one did, and I still need to confirm that. Files not yet converted also need a look. A test should check that the authorization header value produced for a token is unchanged after the switch.